On the blur screen, tapping the photo should move the focus circle (and the band's centre) to the spot under the finger. It doesn't. The focus lands offset from the tap by however far the blur area sits from the screen's corner, so the clear spot never appears where the user touched. The focus should follow the finger exactly, wherever the view sits on screen.

The blur tests also repeat the same Robolectric shadow setup on each test method. That setup should apply to every host run, so tests don't have to remember it.

In ScaleTouchHandler and RotateScaleTouchHandler, a single-pointer touch that is not a drag sets the guide's centre from motionEvent.getRawX() and getRawY(). Those are screen coordinates. The centre, though, is used in the blur area's own coordinate space. So whenever the area does not start at the screen origin, which is basically always below a toolbar or status bar, the focus is drawn shifted by the view's offset. The fix is to use getX() and getY(), which are already relative to the view receiving the event.

Another option would be to keep the raw values and subtract the view's location on screen. I prefer the local coordinates. They need no extra lookup, and they stay correct if the view is later moved or nested. Only the non-dragging branch reads the tap position, and the drag and multi-pointer paths keep their existing behaviour. Both handlers carry the same code, so both need the same change, or the circle and band modes would disagree.

For the test, FiltersTest's focus test should send the tap the way the window does. That means dispatching through the decor view at the area's location in window plus an offset. Calling the handler directly would hide exactly this offset bug. After tapping at area-relative (100, 200), the circle bitmap's pixel at (100, 200) should become fully transparent, which shows the focus now sits under the finger. A second tap at (160, 160) then puts the focus back, probably so the band steps that follow start from a known state. The touch helper that dispatches through the decor view probably lives in AppTestSupport; I still need to check it builds events with window coordinates.

Separately, ShadowScriptIntrinsicBlur and ShadowAllocation move to registration through `shadows=` in src/test/resources/robolectric.properties. That lets me drop the per-method @Config annotations and their imports from FiltersTest. The shadows' header comments should say they are registered for every host run. I should also check that no other test still relies on the annotation form.